The launch-parameter fields are named misleadingly. The affiliate id sits in "host", the referral id in "campaign", the route in "medium" and the forward target in "action". This makes the registration bridge and every other reader hard to follow and easy to get wrong. The fields and the local variables that read them should be named for what they actually hold, with no change in behaviour.

In register(), the bridge overwrites the request's affiliate and referral ids from LaunchParameters.Companion.getHost() and getCampaign(), but only when those values are non-empty. The names suggest URL or marketing fields, not ids. Other readers show the real meaning: the Facebook deep link stores "affiliateId" into host and "route" into medium, and LaunchParameters.apply assigns forwardTo to action. So I rename the properties to forwardTo, affiliateId, referralId and route. I rename rather than add alias accessors, so the confusing names are gone everywhere. Inside register() I also rename the local "payload" to "action", since it holds the "action" key, and I return the hex string directly in the HMAC helper instead of going through a temporary.

Because these are Kotlin properties, the getter and setter names change. Every caller has to move with them, including UIActivity, AppInfoBridge, AppStartup, LaunchIntentHandler and any other file that uses the old accessors. The non-empty checks stay exactly as they are. A test should confirm that an empty affiliate or referral id leaves the caller's value alone, and that a non-empty one replaces it.